The track-manager factory asks for its player under the opaque type name `ag`. Other parts of the video injection setup, such as the player-view factory, already take the player as `SimpleExoPlayer`. Because of this, the factory's player dependency is hard to read and doesn't match the type its sibling factories request, so wiring it against the same player is error-prone. The factory should accept the player under the readable `SimpleExoPlayer` type, consistent with the rest of the video player wiring. Its behaviour should stay the same.

Today `ControllerFactory` holds a `Provider<ag>` and takes that same type in its constructor, in `create`, and in the static method that builds an `ExoPlayerTrackManager` from the four providers. It's unclear what `ag` names, and the name tells a reader nothing. Meanwhile `PlayerViewProvider` already takes a `Provider<SimpleExoPlayer>` for the player. Having two names for the player dependency across factories is confusing, and it makes it easy to hand the wrong provider to the wrong slot.

I'm changing the player provider type here to `SimpleExoPlayer` everywhere it appears: the import, the field, the constructor, the static builder and `create`. I'm not bridging the two names with an adapter or a cast. The factory's job is to pass through whatever the graph supplies, so its declared type should simply match what other factories ask for. The other fields, `IxteDexTrackSelector`, `CompositeSubscription` and `PlaybackEventBus`, keep their current types. The same rename is happening in the presenter, player-view and activity-player factories, including the `FrameworkMediaDrm` and `PlayerView` types there.

`ExoPlayerTrackManager`'s constructor probably needs to accept `SimpleExoPlayer` too, and that still needs a look, along with any module code or callers still referring to `ag`. A test should build the factory through `create` with stub providers, call `get()`, and confirm that the manager it returns is built from the same `SimpleExoPlayer` instance the provider gave out.